The test helper that boots the app no longer compiles. Starting the note server replacement can now throw a checked IOException, and `Phone.boot()` neither catches nor declares it. Tests need to keep calling `boot()` unchanged, and a startup failure should still fail loudly.

`Phone.boot()` starts the `NoteServer` on `PORT` lazily, once per test run, guarded by the `server == null` check. After that it clears `started` and fetches the Robolectric application. `NoteServer.start` evidently declares `IOException` now, probably from binding the socket, so the plain assignment fails to compile. One option is adding `throws IOException` to `boot()`. That would push a checked exception into every test that calls it, including setup methods. Wrapping the call in a try/catch and rethrowing as `IllegalStateException` with the cause attached keeps the signature unchanged and surfaces the bind failure as a clear, unchecked error.

One edge case matters. If start throws, `server` stays null, so a later `boot()` retries instead of using a half-made server. That is reasonable, though a port already in use would fail again each time. The only other change needed is the `java.io.IOException` import. A test could pre-occupy `PORT` and assert that `boot()` throws `IllegalStateException` with an `IOException` cause.